Tapping a row in the binding screen's cargo list has no dependable path back to the owning fragment and its view model. The row click handler expects to reach the fragment from the listener it is given, but the fragment hands the adapter an anonymous listener that exposes nothing. The fragment also needs to line up with the renamed error observer and view model refresh call, and pass the cargo aliases as a plain string list.

Today, when the fragment sets up the cargo list, it reads `cargoAliases` as `List<? extends String>`. It hands `CargoListAdapter` an anonymous `RequestUnbindListener` whose `onRequestUnbind` forwards the cargo id to `viewModel.requestUnbindCargo`. The row click handler, `UnbindItemClickListener`, casts the listener it holds to a fragment-owned listener type and reaches `fragment.viewModel` through it. An anonymous class cannot satisfy that cast, and it gives no handle on the fragment, so the click path breaks.

I'll replace the anonymous class with a public static nested listener in `BindingFragment` that implements `CargoListAdapter.RequestUnbindListener` and keeps the fragment in a public final field. A static class with an explicit fragment reference is the one shape the click handler can cast to and read from. That reference ties the listener's lifetime to the fragment, which is acceptable because the adapter is created in the same setup. One open point: the new class as written carries no `onRequestUnbind` body. I still need to check whether the interface requires one, and whether `requestUnbindCargo` is still reached from a row click rather than only `canAcceptScan`.

The alias list becomes `List<String>` so it fits the adapter's `setCargoList`/`removeCargo` signatures. The error observer changes to `ErrorSnackbarObserver`, and `refreshAlreadyBound()` becomes `viewModel.h()`. Because the view model's one-letter names are being reshuffled, I need to confirm that a no-argument `h()` exists and does the refresh. A test should click a row and assert the view model is reached without a `ClassCastException`.